The UI tests for my statistics and the screens it leads to (ranking simulation, certified records, leisure records, my competitions) do not behave like a user. They find the statistics page by searching the fragment tree, so they pass even when no one has picked the statistics tab. They press buttons with a programmatic click, so they pass even when the control could not really be tapped. The professional card test has the same problem. I want these tests to reach each screen and press each control the way a person would, so that a broken tab or an untappable button makes them fail.

Today each statistics-based test builds MainActivity, then waits until some child fragment of the activity's fragments is a StatisticsFragment, and takes its view. That search succeeds whenever the fragment exists. A ViewPager probably creates the page next to the visible one ahead of time, so the statistics page can be found while the home still shows its first tab. The test never proves that the tab is there, or that selecting it shows my statistics. Every interaction after that goes through View.performClick, which runs the click listener directly. A view that is disabled, hidden, covered or has no size would still react, so these tests cannot catch a button that a user could not press.

I want one way to open the statistics the way a user does. It goes in the statistics test file as a top-level function, openMyStatistics, which the other test classes import in place of StatisticsFragment. It waits until the fragment in R.id.mainContainer is a HomeFragment whose R.id.viewPager has an adapter. Then it taps the second tab of R.id.tabLayout through the tab's own view, not by setting currentItem, and returns the view of the page the pager now shows. Reading the page through pager.currentItem matters: if tapping the tab does not move the pager, the test gets the wrong page, or the cast to StatisticsFragment fails, instead of silently finding a preloaded fragment. One thing I still need to check is that this app's FragmentPagerAdapter.getItem returns the fragment already attached, not a new one. A new instance would make requireView throw.

For the presses I use a shared touch helper from the test package in place of performClick everywhere. I expect it to deliver a real tap, respecting enabled state, visibility and layout, so a view that is not tappable fails the test. I apply it the same way in every file: the simulate-ranking button in the rankings list, the add-match controls, the pickers opened in pick, the plus and save buttons, the record and competition buttons, list rows, and the professional card's save button. In the ranking flow the simulate button already comes from an await that requires it to be VISIBLE, and I pass it straight on with let(::touch).

Some edge cases need care. When the buttons in LeisureRecordsTest and MyCompetitionsTest are pressed inside await, the touch runs again on each poll until an intent appears. That is fine as long as touch does not throw on a view that is not ready. The rankings list is laid out at a height of 1920 through laidOut before its row is touched. That matters more now, because a tap on a view with no size would probably miss. List rows taken with getChildAt(0) depend on the RecyclerView being laid out as well.

The assertions stay as they are: the ratios, the tab titles going from "15/2" to "15", the listed rows and the API request checks. Only the way the tests get to those screens and press controls changes. The save button's enabled check before an opponent ranking is picked now carries more weight, because a real tap on a disabled save button would do nothing.

What the tests should pin down is that the signed-in home shows a tab bar whose second tab opens my statistics, and that every control the tests use is actually tappable. If the tab order changes or a control becomes untappable, the tests should fail.